Several callbacks in MainActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. The affected callbacks are the network-notice dialog's click handler and the APK download's success and failure handlers. Because of these names, it is hard to tell at a glance which value is the clicked view, the HTTP status, or the downloaded file. The wanted outcome is descriptive parameter names in these callbacks, with behavior left exactly as it is, so the code is easier to read and review.

The dialog's onClick(View arg0) compares arg0.getId() against R.id.net_notify_dialog_bt_ok and R.id.net_notify_dialog_bt_cancel. On OK it stops netChecker, resumes the player and dismisses the dialog. On cancel it calls exitApp. The download handler's onSuccess(int arg0, Header[] arg1, File arg2) clears hasDownload and checks the MD5 of arg2. If the MD5 matches it installs arg2. If not it deletes arg2, shows a failure toast and sets downloadProgress to -1. onFailure(int arg0, Header[] arg1, Throwable arg2, File arg3) only uses appInfo and context. The positional names force a reader to recall the callback signatures to know which argument is the file.

I'm renaming the click parameter to v, and the download parameters to statusCode, headers, file and throwable, following the order of the types: int, Header[], File, and Throwable before File in onFailure. I'm not adding logging of the status code or throwable, because that would change behavior and this is a naming-only cleanup. Parameter names aren't part of the overriding contract, so the @Override methods still match their superclass signatures and no callers need changing. The main risk is a missed reference. Every use of arg2 inside onSuccess must become file, or it won't compile, so the compiler catches any leftover. No behavior changes, so existing tests should pass unchanged. A quick manual check of the dialog buttons and a download completing or failing is enough.